The messages screen overrides its resume, start and stop lifecycle hooks under unclear short names (W0, Y0, Z0) rather than the standard Fragment names. Readers cannot tell which hook is which, and the overrides probably no longer match the base class as the other fragments move to the standard names. They should read as ordinary lifecycle callbacks, with behaviour unchanged.

Today W0 calls super, then loadMessages. Y0 attaches the fragment to messagesAdapter as listener before calling super. Z0 clears that listener before calling super. Judging by the comments and the call order, these are resume, start and stop. HomeFragment is getting the same renames, and RequestsListFragment renames Y0 and Z0 to onStart and onStop. SignUpFirstFragment renames W0 to onResume. So the base fragment and the framework calls probably expect onResume, onStart and onStop. If this class kept the short names, its hooks might never run. I rename the three overrides and their super calls. I keep each body and its order relative to super exactly as it is, so only the names change.

The adapter must still exist before onStart, since setupMessagesList creates it. The comment about repeated loads, where each onResume registers another source in the view model, is a separate concern that still needs a look. I leave it untouched here.

A test should check three things. After start, the adapter holds the fragment as its listener. After stop, it holds none. Resume triggers loadMessages.